The privacy policy screen, My_PPrivacy, is written against opaque short names: it extends k, reaches the action bar through f(), and calls it by casting to w and touching a field e or calling c(true). Nobody can tell what these do, and the code breaks whenever those names shift. The screen should use the standard AndroidX AppCompat activity and action bar API. It should keep behaving the same: white app-name title, home/up button enabled, clickable links in both texts.

Right now My_PPrivacy extends a class named k. It gets its action bar from f() as a b.b.a.a_2. To set the title it casts that to w and calls setTitle on w's field e. It enables the home button the same way through e. It then calls f().c(true), which, going by how the other screens in this migration treat it, probably turns on the up indicator. All of this depends on the internal layout of those types, so it is unreadable and fragile. Other screens such as StickerPackListActivity and MostrarGif are being moved to androidx.appcompat at the same time, so this one should match.

I'll make the class extend AppCompatActivity and take an ActionBar from getSupportActionBar(). I'll call setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled directly on it, replacing the imports of k and w. I could keep a single cached reference for all three calls. Instead I'm mirroring the shape the list activity uses, so the screens read alike. The title stays wrapped in the same white font tag. The ad loading, the two setMovementMethod/Html.fromHtml text views and the AlertDialog code stay as they are.

One edge case: getSupportActionBar() can return null if the theme has no action bar. The old code assumed one existed, and I keep that assumption. Whether this activity's theme supplies an action bar still needs a look. A test should open the screen and check three things: the title shows the app name, the up affordance appears, and the links in txt1 and txt2 respond to taps.